The contract board has three player-facing faults. With many rows, the list runs past the panel into the shop and Refresh buttons, and rows beyond the panel cannot be reached. Collecting a finished contract's emeralds, or buying gear with standing, while the inventory is full loses the goods even though the emeralds or standing are already spent. And when an offer lapses, the village's board stays short until a later upkeep, even though the need is still there. The board should be fully usable at any length, never lose paid-for goods, and stay stocked without gaps.

The screen builds one row per entry in `b.rows` from `top() + 34`, stepping by `ROW_H`, in both the button layout and the render pass. Nothing caps the count. The panel is `PANEL_H` tall and the footer buttons sit near its bottom, so a long board runs over them. Rows past the edge have no way to be shown. I want a fixed window of rows: as many as fit between the header and the shop buttons, derived from `PANEL_H` and `ROW_H`. A `scroll` index picks the first visible row, and the mouse wheel moves it by one.

The layout and the render must agree on which rows are visible, or Accept buttons would sit beside the wrong text. So I route both loops through one helper that clamps `scroll` and returns the sublist. Clamping there, and not only in the wheel handler, also covers a board that shrinks after a refresh while scrolled down. The clamp takes the minimum against `size - ROWS` and then the maximum with 0. That way a board shorter than the window pins `scroll` at 0 instead of going negative. The wheel handler subtracts the sign of the delta and calls `rebuild()` so the buttons follow.

The reward path has a separate bug. `ContractActions` calls the inventory's add with a new emerald stack and ignores whether it fit. `RepShop` does the same after it has already charged standing. With a full inventory the items vanish. I add one small helper in `ContractActions`: it tries the inventory and drops any leftover at the player's feet, the way the game handles a full inventory. Both call sites use it. I keep the helper package-level and reuse it from `RepShop` rather than copying the logic.

Upkeep in `ContractManager` currently posts offers for each loaded centre first and only then removes expired offers from the boards. An offer lapsing on this pass is still present while posting runs. The posting step probably skips needs that already have an offer on the board, so nothing replaces the offer until the next interval, a full upkeep later. Reordering so expired offers are removed before posting closes that gap. The javadoc and a comment need updating to match. Failing overdue held contracts stays after posting, as before.

That reorder changes an existing board test. It ticked `OFFER_TICKS` and asserted that none of the old offers remained. Now I tick one upkeep interval short of `OFFER_TICKS`. At that point the board should hold three fresh offers, none of them the originals. Then I tick one more `UPKEEP_INTERVAL_TICKS` and check that the accepted hunt has been failed, with the -10 `CONTRACT_FAILED` ledger entry.

For scrolling, a test holds twelve hunt contracts with distinct goals, opens `/vrcontracts`, and renders four times, turning the wheel down between renders. It collects every line containing " emeralds, " and expects twelve distinct lines. On each render it also checks that no button straddles the top of the footer; Abandon buttons are the row buttons, everything else is footer. For drops, a test fills all 36 main slots with oak logs, collects a completed hunt worth 5 emeralds, and buys an iron sword at high standing. It then expects item entities at the player holding those two stacks, in that order.